The album list presenter in the listen section no longer fits the shared networking core. The other presenters register their request, choose a cache policy and give the response type in the current way, and this one uses older names and an unclearly named type helper. It should load column albums page by page exactly as it does now, with remote-first caching keyed by the request path, and match the rest of the app.

Right now `ListenAlbumPresenter` builds a path such as "Audio120/GetColumnDetail/5/2/10" from the column ID, the page index and the fixed page size 10. It hands that path to `NetworkManager.addRequestPath`, then subscribes to `repository.fetchAlbums(columnID, pageIndex, 10)` with `CachePolicy.FIRSTREMOTE`, uses the same path as the cache key, and gets the response type from an anonymous subclass of `com.google.b.d.f`. That name is unclear. The column, song, album and recommend presenters all call `registerRequest`, import `CachePolicy` from `cache.policy`, and use Gson's `TypeToken`. I'm updating this caller to the same calls. I'm not adding aliases in the core for the old names, which would leave two ways of doing the same thing.

The behaviour has to stay the same. The path still goes both to the request registration and to the cache key, so each page is cached separately. The page size stays 10 because the fragment relies on it to decide whether more pages exist. The anonymous subclass with the empty body has to stay, because that is how the generic type `ApiResponse<List<ListenAlbumBean>>` survives for the cache. Any other callers of `addRequestPath` or the old `cache.model` package still need a look. A test should check three things: `registerRequest` gets the exact path, the cache key equals that path, and the resolved type is `ApiResponse<List<ListenAlbumBean>>`.